The base activity and fragment classes, the view models and several screens are full of magic values. The data-binding variable id appears as a bare 5. Intent extra keys such as "request_code", "param_title", "param_house_id" and "param_message_id" are string literals. So are the pay broadcast action, the request code 32 and the result code 1. If generated binding ids shift, or one side of a key pair is misspelled, things break silently. These values should resolve from one authoritative place, and the sending and receiving ends should be guaranteed to agree. Behaviour must stay the same.

In the base activity, the custom action bar binding gets its view model through setVariable(5, viewModel), and initVariableId returns 5 as well. The comment there admits the two must match. The 5 is really the generated id for the viewModel variable, but nothing ties it to that. Adding a binding variable elsewhere in the project could renumber the generated ids, and then the bar and every page would quietly bind nothing. Reading BR.viewModel makes the compiler supply the correct id. I'll apply the same fix to the base fragment's initVariableId. While I'm in the base activity's action bar setup, I'll rename the local bindView to actionBarBinding so it's clear which binding it is.

The "request_code" map key is the other fragile pair. IBaseViewModel.startActivityForResult writes it, and the activity and fragment observers read it and unbox it directly. A typo on either side would throw a NullPointerException at unboxing. I'll move it into a Constants.KEY_REQUEST_CODE entry and use that at all three sites. The same reasoning covers the extra keys read in WebActivity, BaseBillViewModel and BasePayViewModel, and the pay broadcast action. Their senders also have to switch to the shared constants, probably in files I still need to check. Otherwise the renamed readers would stop matching their senders.

Bare numbers get names where one already fits. The LoginActivity check against 32 uses CodeTypeBaseViewModel.AFS_REQUEST_CODE, which I'll confirm equals 32. The fragment's setResult(1) becomes Activity.RESULT_FIRST_USER, which is also 1, so callers see the same code. I'll also rename aBoolean to isShow in the fragment's dialog path for readability. A test should check that BR.viewModel still binds the action bar. It should also check that a start-for-result round trip delivers the request code, and that web, bill and pay screens still read their extras.